The signal-strength bars on the sky tab can fail to draw when the view is laid out with zero width, for example in a squeezed layout or mid-transition. With satellites present, drawing should just render nothing sensible for that size and never crash the app.

The bars view sits as the first child of the strengthViewContainer FrameLayout on the sky tab. Its drawing code probably sizes each bar from the view's width and the number of satellites. At zero width that arithmetic likely turns degenerate, giving a zero or negative size, a divide-by-zero, or a zero-sized bitmap, and something throws. I still need to confirm the exact failure in the view's draw path before I change it. I prefer to guard the drawing itself, returning early or clamping when there is no usable width. Forcing a minimum size during measurement would hide the symptom for this layout but leave any other zero-width layout exposed. Height is not the issue here, since I keep the existing height.

The test should open the sky tab and send one GPS satellite, so there is real data to draw. It then lays the bars out at 0 to 0 horizontally and calls draw on a plain Canvas. It pins only that this does not throw. I do not assert on pixel output, because a bare Canvas has no bitmap to inspect.